ExampleRun and WelcomeActivityTest each set up their own inline SecurityManager so that System.exit throws a SecurityException instead of stopping the JVM. The two copies are the same except for the message. That lets them drift apart. We want one shared exit-trapping manager for the test side, and the exit messages both places print or check should match.

Right now ExampleRun installs an anonymous SecurityManager. Its checkExit throws "The process ends with status N", and its checkPermission allows everything. When the main looper idles inside runWelcome, that exception is caught and its message printed as is. WelcomeActivityTest has the same class, but its message is "exit N". TestApp already holds the test-side app helpers, so I'll put one static nested ExitTrap there. It throws "exit " plus the status and keeps checkPermission empty, so nothing else is blocked. Both sites then construct it. The java.security.Permission imports go away from both callers and move into TestApp.

Since ExitTrap's message is now the bare "exit N", the catch in ExampleRun has to add its own context. I'll prefix "The process ends: " so the printed line stays readable. WelcomeActivityTest keeps its "exit N" wording, and assertExits probably still matches it, but that needs a check. The existing finally blocks that restore the previous manager stay as they are.